The Robolectric UI tests each carry their own copies of the same small helpers: reading a label's text by view name, fetching a shared setting, collecting list rows, and driving a simulated network round-trip through another test class. This duplication is spread across test classes and makes every new test heavier to write. The test host should offer these steps directly, so tests read as plain sequences of taps and checks. The behaviour being tested stays the same.

Right now the online weather test defines its own static text(Host, String) helper. It casts host.find(name) to a TextView and calls getText().toString(). It also calls OnlineUpdateTest.net(host) twice, once after start-up and once after tapping WEATHER, to let the fake server answer. That means this test reaches into another test class for network plumbing. The contacts, sajda, prayer-times and favourites tests repeat the same text helper or close variants, like settings(host, ...) or a rows() walker over the listview adapter. I want all of these to live on Host: host.text(name), host.net(), and static helpers for settings and page rows. Then each test drops its private copy and its now-unused imports of TextView, View and similar classes.

I'm putting these on Host rather than in a shared base test class because every test already holds a Host and drives its taps through it. A base class would also fight with the @RunWith setup. In this file the change is a mechanical swap: the asserted strings for Baghdad, the °C and °F temperatures, the status, pressure, humidity and wind stay exactly as they are. So the test still pins down that the dialog closes after the network step, that _lat and _lon are 33.34 and 44.40, and that the labels show the parsed weather. One thing I still need to check is that host.net() does what OnlineUpdateTest.net did, since the other tests also stop setting the appsbag.server property themselves.